The hot-tab banner in HomeHotFragment sets its indicator position with the bare number 7. Nobody reading the code can tell where the indicator ends up, and it could break silently if the library's values change. It should clearly and reliably place the indicator on the right.

In HomeHotFragment's banner setup, setIndicatorGravity receives the raw integer 7. The other calls around it already use library names, such as com.youth.banner.Transformer.Default for the animation. The magic number is the odd one out. A reviewer has to look up the library's gravity constants to learn that 7 is meant to be the right side. It also assumes the library will keep that encoding.

The banner library has a BannerConfig class with named gravity constants. I'll import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT, which states the intent directly. I should check that BannerConfig.RIGHT really equals 7 in the library version we build against. If it doesn't, the indicator would move, and then I need to decide which position is actually wanted. A quick visual check on the hot tab should confirm the indicator sits on the right and that autoplay and the 5000 ms delay behave as before. It is also worth looking for other places that pass raw gravity numbers to the banner.